The view binding for the account dialog resolves its child views through an unclear helper, a_2.a, instead of the standard AndroidX view-binding lookup. Other binding classes use similarly opaque helpers and interfaces. The binding should use the library's standard child-lookup call, so it reads like ordinary view-binding code and depends only on the AndroidX viewbinding library, not on an unclear helper class.

Right now DialogScAccountBinding already implements ViewBinding. Its bind method looks up btn_cancel, btn_delete, iv_check, tv_content and tv_service by calling a_2.a(id, rootView), casts each result, and breaks out of the missingId block on the first null. The only odd part is that helper. Its name is unclear and it takes the id first, then the root. ViewBindings.findChildViewById(rootView, id) does the same job with the arguments the other way round. So I swap the import and each call, taking care to put rootView first and id second. The casts, the null checks, the order of the checks, and so which missing id is reported first all stay the same.

I could add a local wrapper with the old argument order instead, but that just keeps another indirection around. The standard call is clearer and matches the other bindings I'm converting in the same pass. Some of those, like DialogYdSvipBinding and ItemMyMomentBinding, also swap an a_2 interface for ViewBinding. ItemConversationBinding only needs the ViewBindings import. This file needs just the import change. A test should inflate dialog_sc_account and check that all five fields are bound. It should also check that removing one id makes bind throw, naming the first missing id in the same check order as before.